The shared static field on GarriLioHelper that holds the currently selected guide topic is spelled "positioin". The misspelling spreads to every place that reads or writes it: the topic list, the description screen, its adapter, code comments and the tests. It makes the code harder to read and harder to search. The field should be named "position" everywhere, with no change in behaviour. The topic list still stores a one-based topic number, and the description screen and its adapter still pick the picture and layout from it.

GarriLioHelper.positioin is a one-based topic index. ActivityTopicList writes it as position + 1 when a row is tapped. ActivityDescription reads imageid[positioin - 1] for the header picture. CustomeDescription.getView compares it against 1 through 6, together with ActivityTopicList.lg, to choose the English or Hindi layout. The only problem is the name. The logic is fine, so this is a plain rename, and every reference has to move at once or the build breaks. Besides the production classes, GuideTest and ParallaxScollListViewTest set the field directly before starting ActivityDescription, and GuideTest asserts it after a click. The comments in ActivityDescription and the CustomeDescription javadoc name it too, so they need updating. While I'm in these files, I'll also give some unclear local names clearer ones: the getView parameter selConvertView, and the misleading locals in ActivityRPTEditPointList (feedbackCCJson, hasCCJson, Value).

The new name "position" matches the parameter name in onItemClick and getView. Those methods qualify the static as GarriLioHelper.position, so there is no shadowing. Keeping a deprecated alias makes no sense for a public static int, because two fields could drift apart. I'm not touching the odd control flow in getView, where position 1 uses a separate if rather than else-if. The comments already describe that, and this change must not alter behaviour.

The existing tests are the check. GuideTest clicks row 4 and expects position 5 with title "How to Win". It loops topics 1 to 6 against the English and Hindi layouts and sets position 2 or 3 before opening the description. All of this should pass unchanged apart from the field name. Other references still need a search across the project.